The country-code asset loader in CountryCodeData reads the whole asset file with a hand-rolled buffer-and-copy loop. It is verbose boilerplate for something a library we already use can do in one call. The loader should produce the same UTF-8 string with less custom stream code.

Right now the method opens the asset through context.getResources().getAssets().open(fileName), creates a ByteArrayOutputStream, and copies data in 8192-byte chunks until read returns -1. It then closes the stream, takes the byte array, and decodes it with EncodingUtils.getString as UTF-8. That works, but it is a copy loop we maintain ourselves. Commons IO's IOUtils.toByteArray does exactly this: it reads the stream to the end and returns the bytes. I'd rather call that than keep the loop and the ByteArrayOutputStream import.

Behaviour should not change. The same bytes reach the same UTF-8 decode. The explicit in.close() stays, and failures still land in the existing catch (Exception e). One thing to check is that commons-io is already a dependency of the project, since this is the only file touching it. A test should load a known asset and confirm the parsed country list, including non-ASCII names, is the same as before.